Several Robolectric tests start MainActivity and idle past its 2-second splash. When the splash ends, the app asks the server whether an update exists, and the test returns before that answer arrives. The late answer then lands in the next test and can break it, for example by leaving a stale dialog behind. Every test that opens the main screen should wait for this answer before it moves on.

Right now MeFragmentTest, HomeFragmentTest and ActionActivityTest each repeat the same two steps: Robolectric.setupActivity(MainActivity.class), then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). That gets past the splash, but the update check it triggers is still in flight. Its answer shows an AlertDialog later, while another test is running. Checks such as ShadowDialog.getLatestDialog() in MyBankCardActivityTest can then see that dialog instead of the activity's own. So I want one helper in TestSupport that starts the activity, idles the 2 seconds, and then uses idleUntil to wait until ShadowAlertDialog.getLatestAlertDialog() is non-null. The three tests will call it, which also removes their duplicated setup. It has to throw Exception because idleUntil does.

MainActivityTest waits on the money text and not on the splash, so its condition also needs to wait for the alert dialog. Separately, MyBankCardActivityTest should check its own activity.dialog instead of the latest global dialog. Then a stray alert can't mislead it, and MeFragmentTest can reuse its open() instead of keeping a copy. One thing still needs a look: a dialog left over from an earlier test inside the same run would make the wait pass too early. This probably isn't a problem, because Robolectric resets shadows between tests.